The unlock-type settings screen needs its switch listener in ListenerWrapper to be a real preference change listener. Today it implements an interface with unclear names, `Preference.c_2` and `c(Serializable?)`, and it likely never receives the change. It also builds its dialog through the old `dialog` package and a `params` field. Toggling the switch should save the setting or show the "add" prompt. The switch should always show the stored setting, so it does not flip on when the prompt opens and nothing is saved.

When `c` is called, ListenerWrapper casts `target` to UnlockTypePreferenceFragment and acts only on a Boolean value. In one branch it builds an AlertDialogBuilder with the `privacy_app_lock_add` positive button and a cancel button, makes it non-cancelable, shows it and sets `saveSetting` to false. Otherwise the setting is stored. In every case it then calls `fragment.refreshPreferences()`. The logic is sound, but the method signature does not match the standard preference callback, which takes a Preference and an `Any?` and returns a Boolean. CallbackForwarder has the same problem, so I am fixing both the same way.

I am implementing `Preference.OnPreferenceChangeListener` and keeping the body as it is. The main choice is the return value. Returning true would let the preference save `newValue` and redraw the switch from it. That is wrong when the dialog opens and `saveSetting` stays false: the switch would show "on" while nothing was stored. Since `refreshPreferences()` already redraws from stored state, I am always returning false so the stored setting is the only source of truth. Non-Boolean values only refresh, and they also return false.

The builder now comes from `app.dialog.AlertDialogBuilder`, and `cancelable` is set on the builder directly rather than through `params`. The activity base class probably needs the same import change and a cancel-listener setter in place of `params`, which still needs a check. A test should confirm three things. When the prompt path is taken, the dialog appears, it cannot be cancelled, nothing is saved, the switch stays off and the listener returns false. A saved toggle should update the stored value and redraw the switch. Every path should return false.